The course selection adapters call Kotlin's `Intrinsics` helpers through single-letter names: `f`, `m` and `a`. A reader cannot tell from these names what each call does. In the book volume adapter, for example, it is not clear which call null-checks a parameter, which joins the grade and volume names, and which compares ids for the selected state. I want these calls to use the helpers' descriptive names, consistently across all the course adapters. Behaviour must not change, so that the code can be read, reviewed and maintained without guessing.

In `CourseBookVolumeAdapter`, `setListener`, `convert` and the static `handleItemClick` each start by passing their parameters to `Intrinsics.f` with a label such as "listener", "holder", "item", "this$0" or "$item". `convert` builds the row title with `Intrinsics.m(item.getGradeName(), item.getVolumeName())`. The existing comment says this joins the two names with no separator, so "A" and "B" give "AB". `convert` then decides the checked state with `Intrinsics.a` on the selected item's id and the row item's id. What each of these names means is unclear without looking it up, and nothing in the adapter explains `f`.

The fix is to call the same `Intrinsics` helpers by their descriptive names. The parameter guards become `checkNotNullParameter`, the title join becomes `stringPlus`, and the id match becomes `areEqual`. I am keeping the `Intrinsics` calls rather than rewriting them as plain Java, such as an `Objects.equals` or a `+` concatenation. That keeps the null handling exactly as it is now. The same pattern appears in `CourseBookAdapter`, `CourseTypeAdapter`, `CourseClassifyAdapter` and `CourseVersionAdapter`, so I apply the same rename there. Other files in the project probably use these short names too and still need a look.

The null cases are where a careless rewrite would change behaviour. When `selectedItem` is null, the left side of the comparison is null. With the null-safe equality, an item whose id is also null shows as selected, as the comments in these adapters already note. I am not changing that here. The title join must also keep its current output when a grade or volume name is null, so I keep the call inside the same `Intrinsics` helper rather than switching to a different concatenation.

A test should pin down the visible behaviour. `convert` sets the title to the grade and volume names joined with no separator. `bookCurrentText` is `View.VISIBLE` only when the selected id equals the item id. Passing a null listener to `setListener` throws. After `handleItemClick`, `selectedItem` is the clicked item and the listener is notified.